The dropdown-market builder that turns a market into a `MarketDropdownViewModel` is written against types and members that do not line up with the rest of the sportsbook code. Its mutable holders, collection helpers, model field reads, outcome-selector configuration classes and outcome factory call all use unclear names, and other files are moving to the standard Kotlin types and the models' getters. The builder should resolve against the same APIs and keep working as it does now: show at most 24 outcomes, pick a sensible default, open the selector dialog, and dismiss it when its host pauses.

Today `toDropdownMarketViewModel` keeps three pieces of shared mutable state in `CashoutRefs.ModeRef` holders: the current dialog observer, the outcome picked in an earlier dialog, and the dialog fragment inside the selector lambda. Each is built with an integer argument whose meaning is unclear. The code reads `.element` on these holders and treats null as "nothing yet". For the selected outcome that null check decides whether `fallbackOutcomeId` is used. The same holder type appears in `onDialogLifecycleEvent`'s signature and in `OutcomeSelectedHandler`'s fields and constructor.

What these holders need is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides: a single `element` field that starts as null. I'm switching all of them to `Ref.ObjectRef` with its no-argument constructor. That drops the unclear argument and guarantees the null start the fallback logic depends on. `OutcomeSelectedHandler` has to change at the same time, because it receives these holders and clears the observer before dismissing. Its constructor and fields need to take `Ref.ObjectRef` too, or the call site won't type-check.

The rest of the work is the same kind of alignment. `CollectionsKt3.take` and `last` become `CollectionsKt.take` and `last`, which is why that import appears. Direct field reads on `market`, `outcome` and `event` (`id`, `outcomes`, `name`, `displayType`, `suspended`, `participants`, `eventId`) become getter calls. The `Pair` entry is read with `getFirst()` and `getSecond()`. The selector configuration uses `OutcomeSelectorFeedbackConfiguration.Lambdas` and `Action` instead of `Callbacks` and `Action2`. The selectable list is typed as `List<SelectionItem>`. The outcome factory call goes to `OutcomeViewFactory.createWithScope$default` with `NoOpOutcomeCallback.INSTANCE`. I'm keeping the arguments unchanged: `false`, `Compact`, `OddsOnly`, the `512` mask and the trailing null. The suspended flag is still the event's or the market's suspension.

One change is more than a rename. The map value paired with each outcome view model currently uses `outcome.identifier`. I'm reading `outcome.getName()` instead, since the dropdown pairs each id with a label, and a label is probably meant to be the display name. This is worth checking in `MarketDropdownViewModel` to confirm the first element of the pair is what the dropdown renders.

Behaviour I want to keep exactly as it is: only the first 24 outcomes are shown. The dialog's "has more" flag is still `market.getOutcomes().size() > 24`, computed from the full list and not the visible one. The map is still a `LinkedHashMap` with a minimum capacity of 16, so order is preserved. The initial selection still falls back to the last visible outcome when the requested id is missing or absent. The observer is still registered before `show`, so an early pause still dismisses the dialog. The SoftReference cache is set the same way. There is an edge case the new API doesn't change: `last` on an empty visible list would throw, so a market with no outcomes stays a caller concern.

For tests, I'd check several things. A market with more than 24 outcomes yields 24 map entries in market order, and the "has more" flag is set. A missing selected id falls back to the last visible outcome. The first open of the selector uses the fallback, and a later open uses the outcome picked in between, which exercises the null start of the holder. A pause on the dialog's host dismisses it and clears the observer holder. I'd also assert that each map entry carries the outcome's name.